In the visual picker, each visual's card is meant to show a live preview of that visual. Today the preview area draws nothing, so the Aurora card and the others look like empty tiles with only a label. Users cannot tell what a visual looks like before they pick it. The cards should draw their own visual in the card's area, in the card's colours, and keep animating as the card redraws. Picking a card should still select that visual and persist the choice exactly as it does now.

VisualPreview in SkyEffectsKt currently emits nothing, because its doc comment says the renderer it relies on is not compiled yet. WeatherEffectRenderer now has a tag-1 constructor that draws the effect named by its second argument. So the preview can remember one renderer per key, built with its own EffectState, a ColorScheme made from the card's fog palette and background, and a VisualMotion that only plays when this is not a static preview. It can then draw through drawBehind on a box with the given modifier. The renderer needs rebuilding when the key changes, so I compare the remembered renderer's second against the key and skip rebuilding otherwise. Drawing in drawBehind means each frame the card draws redraws the effect. That gives the "live" part without a separate loop.

The renderer constructor's fifth parameter has to become VisualMotion rather than AnimationState. The per-visual draw functions (drawAurora, drawEmbers and the rest) and EffectState, which holds particles, bursts and a random source, also need to exist so the renderer has something to dispatch to. Particle seeding should happen once, only while the particle list is empty.

VisualCardsTest already checks that "Aurora" appears and that clicking selects and persists it. It should also pin down that the preview actually paints. I lay the view out at 1200 by 600, draw it into a bitmap, and find the Aurora card as the layout node whose modifier carries a ClickableElement labelled "Visual: Aurora". Then I sample the column down the card's centre, from just below its top to its vertical midpoint, to stay above the label's shade. An empty card would give a flat colour or two, so more than three distinct colours is a reasonable sign that the aurora curtains are drawn.